The home screen's two tabs show icons but no text, so users can't tell which tab is live matches and which is results without guessing. Each tab should carry its label, "Live" for the first and "Results" for the second.

Right now IPL_HomeActivity builds a HomePagerAdapter from just the fragment manager and calls tabLayout.setupWithViewPager. That call rebuilds the tabs from the adapter's pages, taking each tab's text from getPageTitle. The adapter doesn't override getPageTitle, so the tabs get no text. The activity then sets the icons on tabs 0 and 1 afterwards. The fix belongs in the adapter: override getPageTitle to return R.string.live for position 0 and R.string.results otherwise.

Looking up string resources needs a Context, so I'll pass the activity into the adapter's constructor and update the one call site. I could set the text on each tab by hand in the activity, next to the icons. But setupWithViewPager would wipe that out if the tabs are ever rebuilt. Titles from the adapter survive that. The icons still have to be set after setup, and the comment should say that the rebuild now brings the titles along. The test should assert that tab 0 reads "Live" and tab 1 reads "Results".